Two test classes carry their own copies of the same helper. Each one finds the menu dialog shown last, looks for the entry with a given label, and taps it, or fails if no entry has that label. One copy is a private `choose` in the community detail test. The other is `tapMenu` in `MeTestBase`, used by the album and other-user tests. The copies have already drifted a little in wording and comparison order. I want one shared way for any test to tap a dialog entry by its visible text, so that menu-driven tests read the same way and future fixes happen in one place.

Today `CommunityDetail1ActivityTest` has a private `choose(String)`. It takes `ShadowDialog.getLatestDialog()`, casts `R.id.ll_group` to a `ViewGroup`, and walks the children. It reads each child's `R.id.tv_text` and clicks the first one whose text matches. If nothing matches, it throws an `AssertionError` naming the entry.

`MeTestBase.tapMenu(String)` does the same walk. These two copies are the only reason either file imports `ViewGroup`.

The duplication exists because the community test extends `AppTestBase` directly, not `MeTestBase`, so it could not reach `tapMenu`. `MeTestBase` already has `tapInDialog(int id)`, which clicks a view by id in the latest dialog. I'd rather give the text-based lookup the same name, as a `tapInDialog(String)` overload in the shared base. That is probably `AppTestBase`, since `CommunityDetail1ActivityTest` extends it directly.

I prefer this to moving `tapMenu` up under its old name. Tests then say "tap in dialog" whether they address a view by id or a menu entry by label. Java resolves the `int` and `String` overloads across the inheritance chain without trouble.

With the helper shared, both private copies go away, along with the now-unused `ViewGroup` imports. Every call site switches over:
- `choose` in the report, own-delete and manager-delete steps.
- `tapMenu` in `OtherUserTest` for the ban and unban entries.
- `tapMenu` in `AlbumTest` for "举报/删除".

The behaviour the shared helper must keep is the one the tests rely on. It must look up the latest dialog on every call. This matters for the manager path, where choosing "删除(您目前是管理员权限)" opens a second dialog, "敏感信息" is then picked from that one, and `tv_confirm` is clicked last. It must click the `tv_text` view itself, not the row, and it must fail loudly with the missing label rather than silently doing nothing.

The existing assertions already pin this down: report ids, deletion flags, result codes, ban status and toasts. So these tests passing unchanged, apart from the call name, is the check I need.